The date parsing in C3gvDateInfo, for both timestamp strings and eight-digit birthdays, is cluttered with explicit integer casts on every digit conversion. Subtracting '0' from a character already gives an integer, so these casts add nothing. They make the year, month, day, hour, minute and second calculations harder to read, and they probably trigger redundant-cast warnings in the build. Please tidy this parsing so each field is computed plainly. Parsing results must not change: the same strings should still produce exactly the same year, month, day and time-of-day values.

Today the timestamp path checks that `time` is non-null with `Length()` of at least 8. It builds the year from the first four characters and the month and day from the next pairs. When the length is exactly 14, it also builds hours, minutes and seconds from positions 8 through 13. The birthday path does the same date arithmetic, but only when `bday` has length exactly 8. Every term has the form `(int) (x.CharAt(n)-'0')*k`. A cast binds tighter than multiplication, so each cast applies only to the parenthesised difference. `CharAt` probably returns a char, and char minus char is already promoted to int, so the cast is a no-op. That is the whole problem: noise, and likely compiler or IDE warnings, with no effect on behaviour.

The simplest fix is to drop the `(int)` prefixes and keep the parentheses around each subtraction. Those parentheses are what keep `-'0'` from being absorbed into the multiplication. Removing them as well would turn `c-'0'*1000` into a very different value, so they have to stay exactly as they are. I considered pulling the repeated digit arithmetic into a small helper shared by both methods, since the year, month and day code is duplicated. That changes structure rather than just removing noise, though, and the request is only to tidy the expressions. So I'm keeping the edit mechanical. I'll leave the `*1` factors alone too, because they keep the positional pattern readable. The assignments to `m_nYear`, `m_nMonth`, `m_nHour` and the others stay untouched.

I still need to confirm that `CharAt` really returns a char or another integral type that is narrower than or equal to int. If it returned something wider, like a long, the cast would be a real narrowing and removing it would break compilation. I'll check that before committing. The length conditions, `>=8` for timestamps, `==14` for the time part and `==8` for birthdays, stay as they are. Other files carrying the same cast pattern are probably worth the same treatment, and I'll look for them while I'm here.

A test should pin down that parsing results are identical before and after. An eight-digit birthday such as 19800517 should give year 1980, month 5 and day 17. A fourteen-character timestamp should also give the expected hours, minutes and seconds. An eight-character timestamp should set only the date fields. A timestamp whose length is over 8 but not 14 should still fill the date and skip the time, exactly as the current conditions dictate.